When a support message fails to send while the device has no network connection, the contact form can show a server-style error description instead of the connection error. Users should see the standard connection error message whenever they are offline, so the cause is clear.

In the support form's send callback, after the loading dialog is dismissed and the context is checked, the error text comes from one test. A null output gives the connection_error string. Any other output is cast to SupportSendInfo and its getErrorDesc() is used. If errorDesc is not null, a toast shows it. So when the device is offline but the task still returns some non-null result, the user sees whatever description that result carries. That text is probably misleading, or it says nothing about connectivity.

I'll extend the condition so that being offline also picks connection_error. I'll do that with NetworkUtil.isOnline(getContext()), which needs an import. The context is already checked for null just before, so it's fine to pass it. Since the offline check comes before the cast, a result that came back while offline is never read. A test should cover four cases: offline with non-null output shows the connection error, null output shows it too, online with a non-null error description shows that description, and online with no error description takes the else branch.